The article fragment does not build against the libraries the project depends on. Its flag lookup maps are built by calling ImmutableMap.a, the header image is loaded with pic.a(url).a(image), and the view fields are bound with ButterKnife.a(this, v). None of these names is part of those libraries' public APIs, so compilation fails before anything else can be checked. I want the fragment to build again with the same behaviour: the four flag types map to the same icons, backgrounds and text colours, the image loads when a URL is present, and views are bound right after inflation.

Today the class builds three static maps from Flag.Type to resource ids: big icons, label backgrounds and label text colours. Each covers ON_TARGET, FRESH, TRENDING and UNDISCOVERED and is built by calling ImmutableMap.a with four key/value pairs. When the URL meta has a non-empty image URL, the image view is made visible and passed through pic.a(imageUrl).a(image). In onCreateView the layout is inflated and then ButterKnife.a(this, v) is called before title and via are used. The single-letter methods have no clear meaning, and they do not match the libraries' documented methods, so the file does not compile.

The fix is to call each library by its real name. For the maps that is Guava's ImmutableMap.of, which has an overload for four pairs, so each map keeps one expression. Image loading becomes load(imageUrl).into(image); the pic field is probably a Picasso-style loader, and I should confirm its type before relying on that chain. Binding becomes ButterKnife.inject(this, v). I prefer direct renames to adding wrapper helpers, because each call site maps one-to-one onto a documented method and behaviour stays as it is.

Some details need care. ImmutableMap.of rejects duplicate keys, but the four types are distinct, so this is fine. The class comment says setupVisibleFlag unboxes a lookup from all three maps, so every type must stay in each map; I keep the entries exactly as they are. The inject call must stay after inflate, because the bound fields are null until then and title is set right after. The image call stays inside the isEmpty check, so an empty URL still leaves the view alone.

Other files use the same kind of names. NetworkSettingView, PerkEvent and SuggestedUserContentFeed get matching renames (builder/put/build, Optional.absent/of, ImmutableList.copyOf and others). The rest of the project probably needs the same sweep, and I still need to check it for leftover single-letter library calls. A test should confirm that the fragment compiles and that each of the three maps returns a value for all four flag types. It should also check that the image is requested only when the URL is non-empty and that title and via are populated after onCreateView.